The in-app browser screen has several loose ends around photo capture and its lifecycle. If the user cancels a photo taken through one of the two camera paths, or no camera app is installed, an empty image record stays in the gallery. If one camera flow runs right after the other, the pending-permission state can fire the wrong flow once permission arrives. Toasts from the SDK callbacks go through a static reference that can outlive the screen. HTTPS pages also load plain-HTTP subresources. Stale gallery entries should be cleaned up, each flow should run only when requested, and mixed content should be blocked.

The activity has two camera entry points. `checkCameraPermissionAndCapture` sets `pendingCapture` and leads to `takePhotoToFile`. `openCamera` sets `pendingTakePhoto` and leads to `takePhotoToMediaStore`. Neither entry point clears the other's flag, and neither clears its own flag when permission is already held. Probably the permission-granted callback checks these flags to decide what to resume. So a flag left over from an earlier call can start a second capture later. I want each entry point to clear the other flag on entry, and to drop its own flag as soon as it launches directly. Then only a flow that is really waiting on a permission result stays pending.

`takePhotoToFile` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes that URI as `EXTRA_OUTPUT`. It keeps the URI only in a local variable, `photo_uri`. The cancel cleanup in `onActivityResult` deletes `photoUri`, but only for `HANDLE_PHOTO_TAKED`. So when this path is cancelled, its inserted record is never removed. I'll store the inserted URI into the `photoUri` field. I'll also widen the cancel check to include request code 2, which I believe is the code this flow starts its activity with. That needs a quick look before I rely on it. If it isn't 2, the check should name whatever constant that flow really uses. A bare literal next to a named constant is fragile, so it would be better to reuse or introduce a name there if one exists.

The method that starts the capture intent with `HANDLE_PHOTO_TAKED` has a branch for when `isIntentResolvable` fails. That branch only shows the "no photo app" toast, and the pre-inserted gallery row stays behind. I'll delete `photoUri` there, guarded by a null check, since `insert` can return null. The existing delete in `onActivityResult` has no such guard. I'm not changing that line beyond its condition, but it's worth keeping in mind.

The SDK callbacks call `Toast.makeText(instance, ...)` in `onError`. `instance` is a static field. If it points to a destroyed activity, or to a different instance, the toast is tied to the wrong context. These callbacks are anonymous inner classes of this activity, so `WebViewActivity.this` is the natural context. In `onDestroy` I'll null out `instance` only when it still equals `this`. That way a newer instance created before the old one is destroyed keeps its reference. Other code probably reads `instance` and would then see null after destroy, so those callers need a check too.

For the WebView, mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources on HTTPS pages are blocked. The compatibility mode is the middle option I considered. But the requirement is to block these loads, and any hosted pages that still pull HTTP assets will need their URLs updated.

Tests should cover these cases:
- Cancelling each camera flow leaves no new MediaStore row.
- With no camera app, no row is left behind.
- Calling `openCamera` after `checkCameraPermissionAndCapture`, then granting permission, starts only the camera flow.
- With permission already granted, no flag stays set after launch.
- After the activity is destroyed, `instance` is null, unless another instance replaced it.
- An HTTP image on an HTTPS page is not loaded.